The sprite loading and drawing code uses field names that hide what the data is. The per-part source rectangles of a sheet are called a "palette", even though FrameAnimation also has a real palette. The loader's index into the sprite table is called a "format". The per-frame width/height bytes are "extra data". A shared array that holds each sheet's version is just "shared ints". This makes the sheet-28 and sheet-0/1 special cases and the scaling code hard to follow. I want these fields, and the code and tests that touch them, named for what they hold, with behaviour unchanged.

Today SpriteSheet.load reads a count and then four shorts per entry: x, y, width and height. It keeps them in a field called palette, but only when the sheet index is 28. For every other sheet it skips two bytes per value so that later reads stay aligned. drawFrame then uses those four values as a source rectangle, scaled in 1/256 units. When frames is set, it instead takes width and height bytes from FrameAnimation.extraData. The index passed to load is stored as format. remap checks that value to decide that only sheets 0 and 1 swap part ids. None of this is about colour, and none of it is a file format, so the names mislead anyone reading the code.

The confusion is worse because FrameAnimation has a real palette. Its cache-index comment talks about the palette's block. A reader who meets "palette" in SpriteSheet will think it is the same thing. So I will rename palette to partRects and skipPalette to skipPartRects. format becomes sheetId, because it is just the sheetIndex argument and the checks against 28, 0 and 1 are checks on which sheet this is. In FrameAnimation, extraData becomes frameSizes. It is read only when flag 0x00080000 is set, holds frameCount << 1 bytes, and is read as width/height pairs masked with 0xff. SpriteSheet.sharedInts becomes sheetVersions, because MainGameCanvas fills slot i with sheet.version right after loading. The int array at the end of load becomes motions. That name probably matches how its readers use the four ints per entry, and I still need to check those readers before I settle on it.

I could leave the names and add comments instead. But several of these fields are public or package-visible and are read from other classes and from tests. Every reader would still see the misleading name at the point of use. A rename fixes every reader at once. The same pass also clears up some Actor fields whose names are just as misleading: stepSize is really the player level, gold is the experience needed for the next level, tick is the experience points, and levels holds weapon levels. Renaming them together keeps one consistent vocabulary.

This is a pure rename, so behaviour must not change. The skip branch must still skip exactly two bytes per value for every sheet other than 28. The kept array must still be sized palLen << 2. The local palLen can stay as it is, since it is only a count. The 13-bit part id and remap logic stay the same apart from the field name. In drawFrame, the natural-size path for frame sizes must keep its 0xff mask, so widths up to 255 stay positive. The partRects path must keep using the signed shorts as before. I also need to update the comments that say "palette" or "format" so they do not contradict the new names.

Beyond this file, I have to update the FrameAnimation field and its two uses. MainGameCanvas must use the sheetVersions allocation and assignment, and the Actor names in the load, save and reset paths. ResourcesTest iterates over frame sizes and checks them for non-null. ActorTest refers to the renamed Actor members. I should search the whole project for any remaining references to the old names, since other classes probably read entries or extraData too.

The existing tests are what pin this down. ResourcesTest should still draw every frame at the width and height taken from frameSizes. It should still find frame sizes non-null for both the primary and the secondary sprite files. The actor tests should pass unchanged apart from the names. If a test loaded sheet 28 alongside another sheet and checked that later fields still line up, that would confirm the skip logic kept its alignment.